The home screen fragment is hard to read and produces needless compiler warnings. The field holding the screen to open after an interstitial has an opaque name. Nullable fields are force-cast to their own type where a plain non-null assertion would do. There is an unused import and a redundant upcast. A lambda parameter borrows a type's name. Some throwaway locals add nothing. One local's name suggests a time span when it holds a start time. I want this tidied so the code reads clearly and compiles without warnings. Runtime behaviour must not change.

The fragment keeps a nullable `Class<*>` field called `aClass` for the activity to open after an interstitial closes. The disconnect button sets it to `Disconnect`, the connected-state branch sets it to `Connect`, and the Facebook `onInterstitialDismissed` listener reads it, falling back to `Connect` when it is null. A comment on `show_intersetial_ads` already explains that the Facebook path relies on callers setting this field first. The name says nothing about that role, so I'm renaming it to `nextScreen` and updating every read, write and comment that mentions it. It is a public `var`, so I'll search the project for other uses before renaming. I expect none.

`dialog_connect_Activity` is a nullable `Dialog`, yet the code calls it through `(dialog_connect_Activity as Dialog)` in many places. Casting a value to its own non-null type amounts to a null assertion in a roundabout form. It also draws a "no cast needed" warning, and it looks as if the type were in question. I'll write `dialog_connect_Activity!!` instead. Both forms throw when the value is null, so nothing changes. In the setup paths the field was just assigned if it was null, and in the button listeners the dialog was shown first. The same applies to `(dialogBinding as DisconnectWindowLayoutBinding).root`. If `dialogBinding` is declared as a nullable `DisconnectWindowLayoutBinding`, as it probably is, `dialogBinding!!.root` means the same thing. I'll confirm the declared type before making that change. A smart cast is not an option, because these are mutable properties and the compiler won't narrow them.

`ColorDrawable(Color.TRANSPARENT) as Drawable` is an upcast that `setBackgroundDrawable` does not need. Once it is removed, the `android.graphics.drawable.Drawable` import is no longer used and can go. In `show_intersetial_ads`, the `let` lambda names its parameter `InterstitialAd`. That shadows a type name, and the body never uses the parameter because it calls `connect_interstitial!!` directly. I'll drop the name and keep the body as it is. Rewriting the body to use `it` would be a separate change.

Both Facebook loaders, the native one and the interstitial one, build a config into a local `conn` and pass it straight to `loadAd`. I'll pass the builder chain inline. The listener, the build call and the load call stay the same.

In the timer code, `elapsedMilliseconds` holds `service.startTime.time`, which is a start timestamp and not a span. The comment above it exists only to warn about the misleading name. I'll pass `service.startTime.time` straight to `OpenVpnService.formatElapsedTime`, with a short comment saying the method takes the start time and shows the time since then. Before writing that comment I still need to read `formatElapsedTime` and confirm it subtracts from the current time. If it doesn't, the comment would be wrong and I'd word it differently.

No other file needs to change, unless the search turns up outside references to `aClass`. There is nothing new to unit test, since behaviour is unchanged. What matters is that the build succeeds with fewer warnings. A manual run should confirm three things. Connecting shows the interstitial, or opens `Connect` when no ad is loaded. Confirming disconnect dismisses the dialog, stops the VPN and ends on `Disconnect`. Cancel only closes the dialog. If Robolectric tests exist, one worth adding would check that a Facebook interstitial dismissal starts the activity stored in `nextScreen`, and `Connect` when it is null.